Filling or compiling Jasper reports fails on current JDKs. The report expression compiler that JasperReports 3.1 uses by default cannot read the class files those JDKs produce. Reports should compile again on a modern JDK without manual setup. A compiler that a deployment has configured explicitly must still be honoured.

JasperReportToolManager relies on JasperReports 3.1 to pick its expression compiler. By default that is the bundled JDT compiler. It cannot parse class files from current JDKs, so compiling report expressions breaks whenever those expressions touch JDK or application classes. I don't want to upgrade JasperReports here; that is a much larger change. The lighter fix is to point JRProperties.COMPILER_CLASS at JRJdk13Compiler, which compiles through the running JDK's own compiler.

I do this in a static initializer so it runs before the manager compiles anything. I set the property only when it is still null, so a compiler chosen through a properties file or system property wins. One edge case: JRJdk13Compiler needs the JDK compiler to be available at runtime. A plain JRE probably lacks it, and that still needs checking. A test should compile a small report with an expression on a current JDK. It should also confirm that a preset COMPILER_CLASS is left unchanged.